The conversation-list failure callback stores the error code in a local variable called `num`. The name hides that the variable holds the error code passed on to `NetException`. Across the codebase, placeholder names like this should become descriptive ones, and behaviour must not change.

In the error path of `ConversationListCallback`, the code turns `errorCode.code` into a string and falls back to "-3002" when `errorCode` is null. It takes the message from `errorCode.getMessage()` and falls back to an empty string. It then resumes the continuation with a failure that wraps `NetException(num, message)`. The only problem is the name `num`. It suggests some count, when the value is actually the error code handed to the exception. I am renaming it to `code` at its declaration, at the null fallback, and at the constructor call. The existing comment already says it in terms of the error code.

This is a pure rename. The null check, the "-3002" default and the empty-message default stay exactly as they are. It is part of a wider cleanup that also renames parameters and locals such as `str`, `i2` and `z2` in other classes. No new tests are needed. Existing coverage, if any, should still see a `NetException` with "-3002" and "" when `errorCode` is null.